Every place that reads a rewarded or rewarded-interstitial model out of `RewardAdManager` (`rewardModels`, `adDataModels`) has to cast the result to the model class. This happens on nearly every line of the load and show callbacks, `ShowRewardAdTask` and `RewardedAdCallback`. The casts clutter the code. They also hide type mistakes until runtime, because a wrong value in a map only fails at the point of a read. Lookups from these maps should return the right model type directly and be checked by the compiler. Ad loading, showing and event recording must behave exactly as they do now.

In `RewardedInterstitialLoadCallback`, `onAdLoaded` reads the model for `adKey` from `RewardAdManager.rewardModels` five separate times. Each read is cast to `RewardedInterstitialAdDataModel` and null-checked before use. The method does the following, in order:
- clears the loading flag;
- stores the loaded ad;
- pulls the event name (falling back to an empty string);
- records the loaded event, using the ad's own ad unit id and response id;
- reads the ad back from the model and passes it to `OooOOoo.R7N8DF4OVS`;
- reads the event name again.

`onAdFailedToLoad` does three more reads. It clears the stored ad, records the ftl event with the error code as a string, and clears the loading flag. Every one of these reads carries the same explicit cast.

The casts exist because the value type of the map does not say what it holds. The cast is the only thing that tells the compiler the value is a model. The fix belongs at the declaration: the maps in `RewardAdManager` should state their value types. Then each `get(adKey)` already yields a `RewardedInterstitialAdDataModel`, and the cast at every call site becomes redundant. The declaration itself lives in another file, and I still need to confirm that `rewardModels` ends up typed to this model and `adDataModels` to `RewardedAdDataModel`. If either is not, removing the casts simply will not compile, which is the check I want.

I considered two other options and rejected both:
- Keep the casts and only suppress the warnings. The problem I am fixing is the unchecked, repeated cast, so this leaves it in place.
- Wrap the lookups in typed accessor methods on the manager. That adds API surface and still leaves an untyped map underneath.

Typing the maps is the smallest change. It moves type checking to the point where values are put in, which is where a wrong type should be caught.

Behaviour must not move at all:
- A missing key still returns null, and every existing null check stays as is.
- The empty-string fallback for the event name stays.
- The ordering stays: loading is cleared before the ad is stored, and the ad is read back from the model rather than taken from the parameter.

I am deliberately not collapsing the repeated lookups into one local. Reading the map fresh each time could in principle observe a change between reads, and that is not this change's concern.

Other call sites need the same treatment:
- `RewardedInterstitialShowCallback`, which mirrors this class almost line for line, including its failure path.
- Both branches of `ShowRewardAdTask`, one reading `adDataModels` and one reading `rewardModels`.
- The several multi-line lookups in `RewardedAdCallback`. There the cast sits at the end of the first line, so removing it needs care to keep the statement intact.

Any other readers elsewhere in the project probably carry the same casts and should be swept. Writers into the maps must now put the correct type, and the compiler will flag any that do not.

Since this is a typing cleanup, tests should pin down that behaviour is unchanged:
- With a model registered under the key, `onAdLoaded` leaves it not loading and holding the ad, and records the loaded event with the ad's unit and response ids.
- With no model registered, both `onAdLoaded` and `onAdFailedToLoad` complete without throwing and record events with an empty event name.
- `onAdFailedToLoad` leaves the model with no ad, loading cleared, and the error code passed as a string.